The press-highlight helper that fills a SuperTextView's rounded outline and swaps its text colour while pressed is written against opaque names: a base class `d_2`, an opportunity enum `a_2`, and methods all called `a`. Nobody can tell which callback draws and which handles touch. It should instead use the library's readable Adjuster API, with the same behaviour, so it can be maintained.

Right now PressDrawable extends `SuperTextView.d_2`. Its constructor calls `a(a_2.BEFORE_DRAWABLE)`. It overrides two methods both named `a`: one takes a Canvas and draws the fill while `pressed` is true, reusing `path` and `rect`. The other takes a MotionEvent and handles ACTION_DOWN and the rest of the press. Because the two callbacks are told apart only by their parameter types, reading or changing this class is error-prone. The same unclear naming runs through the project: the adapter, fragment and register screen use `d_2`, `g_2`, `q_2` where ConvertUtils, KeyboardUtils and ToastUtils are meant. So this belongs to a wider rename to real library names.

I'll extend `SuperTextView.Adjuster` and call `setOpportunity(Opportunity.BEFORE_DRAWABLE)`. The draw override becomes `adjust(SuperTextView, Canvas)` and the touch override becomes `onTouch(SuperTextView, MotionEvent)`. The return types of `setColor` and `setPressTextColor` change to match, so chaining still works. I keep the logic itself untouched: the lazy reuse of path and rect, and the rule that only the first press records the colour to restore. A plain rename carries the least risk.

I still need to check that the SuperTextView dependency really exposes these names with these signatures, and that callers of `setColor` and `setPressTextColor` compile. A test should press and release a view, then check that the fill appears, the text colour changes, and the original colour comes back.